On the second-device screen, the control that scans a payload is reached through two different entry points. First composition goes through QrScanner.QrScanDialog, while recomposition re-runs AccountScreensKt.QrScanDialog. The screen should use one clearly named scan-payload composable on both paths, so they stay in step.

Right now MenuContentLambda remembers scanPayload, which is probably the bound setPayload reference on SecondDeviceViewModel (kind 22 of OneArgReference). It casts it to p5.c_2 and passes it to QrScanner.QrScanDialog with a centered HorizontalAlignElement, the composer, and 0, 0. The restart path in ComposableInvoke calls AccountScreensKt.QrScanDialog instead. So the initial call and the recomposition call can drift apart. The "Dialog" name also says little about what the caller gets. I am giving the composable a name that says what it does, ScanPayloadButton, and pointing both the first call and ComposableInvoke at that one function in AccountScreensKt.

The call site lives in app.accounts.ui, and that package also seems to have its own AccountScreensKt (TitleLambda uses it unqualified). So I write app.account.AccountScreensKt fully qualified to avoid resolving to the wrong class. I drop the QrScanner import. The added app.R import still needs a look to see whether anything here uses it. The arguments, the AnimatedVisibility on workingPhase, and ContentLambda kind 8 stay as they are. A test should pin down three things: the scan control still receives the setPayload reference and the center alignment, and recomposition re-invokes the same function with the changed flags plus the force bit.